Several local names in the search screen are hard to read. The request string after the header is held in a variable called `ext`, the layout that receives the ad banner is called `myl`, and the item-click callback takes `arg0` through `arg3`. Those names say nothing about what the values are, so readers of the request-parsing and click-handling code have to work it out themselves. I want these renamed to names that describe their contents, matching the cleanup going on elsewhere in the app. Behaviour must stay exactly the same.

In `launchSearch`, the code takes `request.substring(11)` to skip the header and stores the rest in `ext`. It then splits that string at its first colon into `pPath` and `pCriteria`. The comment above that split already calls this part "the payload", so `ext` is just a misleading name. Earlier in the same method, `myl` holds the `advtlister_mainlayout` LinearLayout that the AdView is added to. In `search_OnItemClickListener`, `onItemClick` uses the placeholder names `arg0`..`arg3`, and the body reads the row's tag through `arg1`, which is really the clicked view. The other activities are getting the same treatment: the guide screen's `myl` becomes `mainLayout`, and the pager adapter's placeholder arguments get real names. This file should match them.

I will rename each name and change nothing else. That means `payload` for `ext`, `mainLayout` for `myl`, and `parent`, `view`, `position`, `id` for the click arguments, which follow the usual listener parameter names. I considered going further and making the parsing more robust while I am here. The existing comment notes that a payload with no colon makes `substring(0, -1)` throw, and that the path may not contain colons. Fixing that would change behaviour and needs its own decision, so I am leaving the parsing logic as it is. This is only a rename.

The things to check are that every use of each old name is covered and that nothing else shadows the new names. `ext` appears in the declaration, the assignment and both substring calls. `myl` appears in the lookup and in `addView`. Among the click arguments only `arg1` is used in the body. The name `view` inside the anonymous listener could hide an outer field of that name. It only needs to resolve to the parameter, so it's worth a quick look at whether the activity declares a field called `view`. If it does, the parameter still wins, which is what I want.

No test should see any difference. A search request such as "search:C:Y:/sdcard:a:b" should still give path "/sdcard" and criteria "a:b". The banner should still be placed in the main layout. Tapping a result should still stop the search and return the item's second text under ITEM with RESULT_OK. A successful compile plus one manual search-and-select pass is enough.